The input-guide row on the SDK settings screen always opens selected, whatever the user chose last time. After the user turns input guide off and comes back to the screen, the row shows it as on again, which misleads the user and invites toggling it back by accident. The row should show the stored choice each time the screen opens, as the show-agent-name row already does.

In NtSettingsActivity the input-guide row, mIg, is set up with setSelected(true) unconditionally. The comment beside it says outright that the row starts selected no matter what was last passed to toggleEnableInputGuideLocal. The value itself lives in the static mEnableInputGuideLocal on InputGuidePresenterImpl, and only a setter exposes it. So the screen has no way to read the value back, which is the cause of the problem. I'll add a static getter, isEnableInputGuideLocal, beside the setter and have the activity select the row from it. That matches where the state already lives. Keeping a second copy in the activity or in prefs would create another source of truth. I should still check that the click handler for mIg flips the row and calls toggleEnableInputGuideLocal with the new value, because the test depends on that.

For the test, I'll extend the existing show-agent-name test in ChatWindowTest and rename it to settingsTogglesAreStoredAndReadBack. After the show-agent-name checks, it clicks nt_rl_igsettings once and builds a fresh NtSettingsActivity. Then it asserts the row is not selected. This assumes the flag starts as true, which is probably the default. Because the field is static, its value persists across tests in the same JVM. So the test resets it with toggleEnableInputGuideLocal(true) at the end. A failure before that reset would still leave the flag off, so a try/finally may be worth considering.